The account section header in the settings list is written differently from the device, more and measurement headers. It can only be used as a lazy-list item lambda and has no top spacing. It should be an ordinary composable that looks and spaces like the other headers.

Right now SettingsAccountItem is a val holding a @Composable LazyItemScope.() -> Unit lambda. It calls SectionHeader with only the account_title string and no modifier. The lambda never uses the LazyItemScope receiver, yet the receiver ties the header to lazy-list item slots. The file also has no import for stringResource. The sibling headers are moving to plain @Composable functions that call showSectionHeader with Modifier.padding(top = Dimens.spacing), and the account header should do the same. Without that top padding it sits tighter against the rows above it than the other groups do.

I'm making it a plain function rather than keeping the scoped lambda, because the scope gives nothing and a normal call is easier to reuse. Every place that uses the old lambda, probably the list builder, has to switch to calling SettingsAccountItem() inside its item. I'm passing an empty format argument to stringResource on account_title. I still need to check whether that resource has a placeholder, so the rendered title comes out right. A test should pin down that the header shows the account title text with the same top spacing as the device and more headers.